Announcements shown as a survey page (type 101) currently come up blank: the page has no picture, no title and no text, and gives no way to complete or dismiss the announcement. Type 101 should show the same working announcement page that type 100 shows.

Right now SurveyFragmentFactory.create builds a bare androidx Fragment. It puts the AnnouncementItem in a Bundle under "announcement_item" and sets that as the arguments. A plain Fragment has no view of its own, so nothing reads that argument and the page is empty. AnnouncementFragmentFactory builds its pages the same way. I am giving it a real AnnouncementFragment, which loads the cached picture, title, description, action button and dismiss view, and works with AnnouncementPresenter.

I could copy the Bundle setup and point it at the new fragment class. Instead I will have SurveyFragmentFactory delegate to AnnouncementFragmentFactory.create. That keeps the "announcement_item" key and the fragment choice in one place, so type 100 and type 101 cannot drift apart. Once nothing in this file uses Bundle, its import goes away. The fragment also reads the "announcement" extra from the activity's intent, so whatever screen hosts type 101 probably needs that extra too; that still needs a look. A test should check that create returns an AnnouncementFragment and that its arguments hold the same item under "announcement_item".